Across the podcast activities, the code is full of unexplained literals. It passes 0 as the mode when opening SharedPreferences, and it writes the one-day playlist max age as 86400000L. Readers have to decode these values, and the comments only restate the arithmetic. Replace them with self-describing names so the intent reads directly. Behaviour must stay exactly the same.

In this activity, the repeat-mode code opens the shared "…SoundBoardActivity" preferences file with a bare 0 as the mode. Two calls to loadPlaylist pass 86400000L as the maximum age. One is the start-up path, which uses 0L while track info is showing or being fetched. The other runs when the playlist status turns SAVED. A nearby comment explains that 86400000 ms is 24 hours, which suggests the literal itself is not clear. I am swapping 0 for Context's MODE_PRIVATE and 86400000L for DateUtils.DAY_IN_MILLIS. Both constants have exactly those values, so nothing changes at runtime. I prefer the platform constants to a private constant in each class because the same pattern repeats across many Podcast activities. Using names everyone already knows keeps them consistent.

What else needs doing: I have to make sure android.text.format.DateUtils is imported, or the file won't compile. The comment mentioning 86400000 ms can stay, though it is now somewhat redundant. The 0L branch stays as a literal, since it is an age limit of zero rather than one day. There is no behaviour to test beyond confirming the build succeeds and that the saved playlist still loads when it is under a day old.